UI code refers to fixed colours (transparent, white, black) through the opaque `W0.I_2` members (`h`, `c`, `b`). These names say nothing about the colour they give. The save-contact button in `ContactActions` and similar spots should name their colours in a way readers understand at a glance, and look the same as before.

In `ContactActions`, the outlined save button passes `W0.I_2.h` as both `containerColor` and `disabledContainerColor` to `ButtonDefaults.buttonColors`. The name gives no hint of the value. Other files use `h` where a fill is clearly meant to be invisible, for example a hidden text field's text colour and an unfocused digit border. So `h` is probably transparent, and `c` and `b` are probably white and black. I'll use Compose's `Color.Transparent` directly, which means importing `androidx.compose.ui.graphics.Color`. The `R` import goes along with the same import block used elsewhere.

I prefer the standard Compose constants over a new project-wide alias because they say what they are and need no extra layer. I still need to confirm `h` really is fully transparent, because a slightly different alpha would change the outlined look. The `outlined` border and padding stay as they are. Other `W0.I_2` users, such as `ActionButton`, need the same swap. A screenshot test should pin down that the button's background stays see-through in both the enabled and disabled states.